When two of the per-user counters are updated at the same time, one update can be silently lost: each setter reads the whole row and writes it back, overwriting the other's change. Concurrent counter updates for a user should both persist.

Right now setYbCnt, setCareCnt and setFansCnt each call getOrCreate(uId), change one field on the loaded UserCntData, and then save the whole row. The doc comment says this is deliberate, so that the other two counters keep their stored values. But the load-modify-save sequence is not atomic. If two threads touch the same user, both load the same snapshot, and the later save writes back the stale value of the field the other thread just changed. getOrCreate can also race and try to create the missing row twice. The simplest fix that keeps the whole-row design is to make these setters synchronized, so each read-modify-write on this object runs alone.

Rewriting each setter as a single-column UPDATE is the other option. It would change the documented behaviour and the create-if-missing path, so I keep the current shape. Synchronizing on the instance only helps if every writer goes through one shared UserCntDataSqlD, which still needs a look. Any other method in the class that saves the row should take the same lock. A test should run different setters concurrently on the same uId and assert that every written counter survives, including when the row does not exist yet.